Rotating the filter screen after a photo has been processed breaks it: the restored image can no longer be rebuilt, so the screen fails instead of keeping the photo. After recreation, the same photo should still be there, and cancelling should still hand back the URI the camera originally passed in.

When `FilterActivity` is recreated, it reads the "ImageUri" string from the saved state. It treats that string as a file path, wraps it in a `File`, and asks `FileProvider.getUriForFile` for a URI under the package's ".provider.camera" authority. But the saved value is already the content URI from the camera's FileProvider, not a filesystem path. A `File` built from a "content://" string is not under any root the provider declares, so `getUriForFile` throws. Even if it did not throw, it could not give back the original URI.

The simplest fix is to parse the string back with `Uri.parse`. That is a round trip of what was saved, and it keeps the existing null check for the case where the image was not ready before recreation. I also need to check whether the `FileProvider` and `File` imports are still used elsewhere in the file. A test should finish filtering, recreate the activity, cancel, and assert that the result intent's data equals the intent's original "Data" URI.